The log-off screen's initData wraps every binding access in a redundant cast to LogOffActivityBinding, even though the activity is declared with that binding type. The casts clutter the code and make it harder to read. Remove them and keep the behaviour unchanged, as is being done in the sibling activities.

LogOffActivity extends BaseVMActivity with LogOffActivityBinding as its type argument, so getBinding() probably already returns that type. Each call in initData still casts it explicitly before reaching titleBar or tvLogOff. The cast is noise. It also repeats the binding class name on every line, so renaming the binding would mean editing each one. Dropping it leaves the same three calls: setting the title to "注销服务", FinishClickListener on ivBack, and CancelServiceClickListener on tvLogOff. Each listener keeps the same 300L interval and the same view argument.

I'm only removing casts, not caching the binding in a local variable. That keeps the edit mechanical and matches the same cleanup in EmailEditActivity, PhoneEditActivity, AccountSecurityActivity and EditProfileActivity. I still need to confirm that getBinding() is generically typed in BaseVMActivity, or the code won't compile. A simple check is that the screen builds and still shows the title and both click handlers; there is no behavioural edge case.